In the log list adapter, if it is built with null data, or if updateChange is given null, any later call to addItemChange crashes with a NullPointerException. Appending a page of log entries should work whatever happened earlier, so the list can load more rows without crashing.

At present a null list passed to the constructor or to updateChange leaves datas null. That is fine for display, because a null datas shows as zero rows. But addItemChange calls datas.addAll(list) whenever list is non-null, so it throws. The Javadoc on the constructor and on updateChange even records this as a caller obligation. I would rather the adapter handle it itself. Callers probably reset the list with null on a refresh and then page in more rows, and should not have to know about this trap.

The smallest fix is lazy: in addItemChange, when list is non-null and datas is null, start a fresh ArrayList before adding. I could instead turn null into an empty list in the constructor and in updateChange. But updateChange deliberately keeps the caller's own list, so outside edits show up on the next bind. Keeping null as-is there leaves that behaviour alone. addItemChange with a null argument still only calls notifyDataSetChanged. Both Javadocs need to say that a later append now starts a new list. A test should construct with null, call addItemChange with two items, and expect an item count of two. It should also check that updateChange(null) followed by addItemChange does not throw.